Rotating a screen whose view model is kept re-opens whatever navigation direction the view model last posted. The user sees the same screen, dialog or web page open a second time, often stacked on the one already showing. After re-creation, a screen should show only directions posted from then on, not the one it already acted on before rotating.

Today Navigable.observeNavigation wraps the view model's navigationEvents in a NavigationEventObserver and hands it to observeEvents. When an activity or fragment is re-created with its view model kept, a LiveData-backed navigationEvents still holds the last direction and delivers it to the new observer as soon as its lifecycle owner is started. That direction was already handled before the configuration change, so it replays. I can spot this case by checking whether the activity, or the fragment's host activity via requireActivity, has a non-null lastNonConfigurationInstance.

When that is true and the events are a LiveData, I observe with observeAfterHeld and skipHeld set to true, passing observer::onChanged. This skips the held value and delivers only new ones. Otherwise I keep observeEvents, so non-LiveData sources and first-time creation behave as before. The same replay shows up in other places, including BaseActivity, PresenterSupport, WelcomeActivity and the payment methods sheet, and those need the same skip. Tests should check two things. A rotated screen must not re-deliver the held direction. A freshly created screen must still receive it.